The medal screen's tests only cover the route-medal tab. Nothing checks the capability-medal tab, the third tab on the screen. A regression could stop those medals from loading, stop a tap from opening their detail screen, or make the detail page show the wrong description or level thresholds, and no test would fail. I want coverage for this path against the test back end. A capability medal published with a description and per-level rules should appear on that tab and open its detail page. That page should show the description and a readable threshold for each defined level, and hide rows for levels that don't exist.

Today the medal test reaches the route tab through a helper, routeGrid. It looks up the ViewPager's fragment by the "android:switcher:<viewpager id>:1" tag and returns that fragment's honor_activity_gridView, or null while the fragment or its view isn't ready. The route test clicks activity_medal_title2, waits on that grid, and taps item 0. The page index is hard-coded to 1, so the helper can't reach any other tab.

The capability tab needs the same lookup at page 2. I won't copy the helper. I'll make it take a page index and rename it to grid(medals, page). The route test will call it with 1 and the new test with 2. The fragment tag format and the null checks stay as they are. This assumes the pager's adapter gives fragments the standard switcher tag, which the existing test already relies on for page 1.

The new test follows the existing server pattern. It starts BackendServer on port 0, points BikeWebSiteHelper at it, and signs in through PersonInfoSetActivityTest.signedInWithAccount. It then publishes an "addMedal" with medalType "1", the name 速度之星, the desc 骑出好速度, and an extDiffi JSON holding two levels: diffi 1 with ruleRef "speed/25/km" and diffi 2 with "speed/30/km". Next it opens MedalActivity with the same name and level extras as the route test and clicks activity_medal_title3. It waits until grid page 2 has items, then clicks item 0. The next started activity should be MedalDetailActivity. Building that activity from the captured intent lets me check what it renders. honor_detail_activity_desc should read 骑出好速度. The two defined levels should render as "均速：25" in honor_detail_4_value and "均速：30" in honor_detail_5_value. The star-3 row, honor_detail_activity_rela_star_3, should be GONE, since only two levels are defined. That last check catches a detail page that shows rows for levels which don't exist.

One edge case is timing. The grid fills asynchronously after a network call, so I gate on the adapter count through MallCouponTest.waitFor rather than checking once. That helper's loop bound goes from 100 to 200 iterations at 50 ms each, which gives slow machines more slack. I call getItemId(0) on the adapter instead of assuming an id. The server is stopped in finally so a failing assertion doesn't leak it. I also need the View and TextView imports for the new assertions.

I'm assuming the ruleRef "speed/N/km" is formatted as 均速：N and that diffi levels map onto the numbered value views this way. I'll check that against the detail activity's parsing code before relying on the exact strings. If the mapping differs, the expected view ids have to follow it.